The platform compatibility helpers pass bare integers where the Android framework expects its own named values. Examples are the audio focus gain type, the notification channel importance, and the receiver export flags given to registerReceiver. Some of these carry comments such as "Flag 4 is Context.RECEIVER_NOT_EXPORTED", and others have none. A reader has to know or look up what 1, 2 and 4 mean, and nothing catches a wrong number. The helpers should say what they mean in the framework's own terms. Behaviour must stay exactly the same: the same focus gain, the same low importance, and the same exported and not-exported registration.

Today the helpers build `AudioFocusRequest.Builder` with 1 and create notification channels with importance 2. That happens in `createAppUpdateChannel` and in `createChannel`. `registerReceiverNotExported` and `registerStickyReceiver` pass 4 to registerReceiver, and `registerReceiverExported` passes 2. The values are correct. 1 is AUDIOFOCUS_GAIN, 2 is IMPORTANCE_LOW, 4 is RECEIVER_NOT_EXPORTED and 2 is RECEIVER_EXPORTED. The problem is that the same literal 2 means two unrelated things in this one class. Only some call sites have a comment that explains the number. The Javadoc on `registerStickyReceiver` even repeats "flag 4".

I plan to swap each literal for the framework constant it stands for. That means `AudioManager.AUDIOFOCUS_GAIN`, `NotificationManager.IMPORTANCE_LOW`, `Context.RECEIVER_NOT_EXPORTED` and `Context.RECEIVER_EXPORTED`. Once the constant names the value, the "Flag N is …" comments are redundant, so I will drop them. I will reword the sticky-receiver Javadoc to say the receiver is registered not exported, without citing a number. A class of local named constants would be the other option. It would duplicate what the SDK already defines and could drift from it. Comments alone are what we have now, and they are the problem. `NotificationManager` needs a new import. `AudioManager` and `Context` are probably already imported, since the class refers to them elsewhere, but I should confirm that while editing.

These are compile-time constants, so the compiled values stay the same and runtime behaviour does not change. The one edge case is API level. `Context.RECEIVER_NOT_EXPORTED` and `RECEIVER_EXPORTED` were added later than the APIs they are used with. Referencing them is fine because they are inlined, but lint may flag them. I need to check that the callers already gate these paths, or accept the warning.

The same cleanup fits nearby code, and doing it together keeps things consistent. That covers `ZipFile.OPEN_READ` and `PackageManager.GET_SIGNATURES` in the library helper. It also covers the `Build.VERSION_CODES` names in the audio focus listener, the session task and the init task, and the PendingIntent flags and `TypedValue.COMPLEX_UNIT_DIP` in the init task. A test can assert that a channel from `createChannel` reports `IMPORTANCE_LOW` and keeps the given id and name. Receiver registration is best checked with a Robolectric-style check of the flags passed.